The lookup methods in DaoClassNames carry a stray "2" suffix: getDaoClassName2, getVCardClassName2 and getDataProviderClassName2. Other APIs in the project have the same suffix. The suffixed names are confusing and read like duplicates. They should go back to their plain names, with behaviour unchanged, so callers read naturally.

Each DaoClassNames method maps an integer index to a class name string. It returns null when the index is out of range. getVCardClassName resolves only indexes 0 to 4. getDataProviderClassName resolves 0 to 14. For getDaoClassName, an index of 9 or -1 gives null. The "2" suffix adds no meaning. No unsuffixed sibling stands beside these methods, so I rename them in place rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one thing, which is the confusion I want to remove. The bodies and their null-returning behaviour stay exactly as they are.

Every caller has to move to the new names in the same change, or the build breaks. Those are VCardBase, both DataDaoFactory classes and DataProviderFactory, probably along with others still to be searched. The same clean-up covers related suffixed methods, such as ConnectClientBack.connect2, sendMessageToServer2, ServiceProvider's init2, start2 and stop2, and ReflectUtil.newInstance2. Their implementers and call sites must follow. A test should check that valid indexes still map to the same class names and that out-of-range indexes still return null.